The adapter for the second home-screen banner list has a misspelled name, "Tow" instead of "Two". This makes it hard to find and reads as a mistake next to the first banner adapter. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

HomeFragment declares a lateinit `bannerImageTwoAdapter` of type `BannerImageListTowAdapter`. When the second banner list loads, it builds that adapter from `bannerListTwo` and sets it on `rvImageListTwo` with a horizontal `LinearLayoutManager`. The class name is a typo. Every other name for this feature says "Two": the field, the list and the view id. So the fix is a plain rename of the class, its `BannerHolder` type reference and its file. It is not a wrapper or typealias, which would keep the bad name alive.

In this fragment, only the field's type and the constructor call change. The rest of the setup code stays as it is. Other places that might reference the old name, such as other fragments, tests or keep rules, still need a search, because any leftover use will fail to compile. No test of behaviour is needed. A clean build that shows the second banner list rendering as before is enough.